The job application screen ignores the modifier its caller passes in. Whatever padding, size, test tag or other modifier a parent supplies, the screen's scaffold is always laid out with the bare default modifier, so callers cannot position, size or tag the screen. The screen should apply the caller's modifier to its scaffold. It should also treat a change in that modifier as a real change when deciding whether to recompose, so that a new modifier takes effect and is the one kept for later restarts.

Today the composable does two things that together make the modifier parameter dead. When it builds dirty2, it ORs in 0xc00000 unconditionally. That marks the modifier slot, which starts at bit 22, as static, so composer.changed(modifier) is never consulted. Then in the non-skipping branch it passes Modifier.Companion to ScaffoldLayout.scaffold and records that same companion as usedModifier for the restart. The result is that a caller's modifier never reaches layout, and a changed modifier alone can never force the body to rerun.

Swapping only the scaffold argument is not enough. If the slot stays hardwired as static, a new modifier from the parent would be skipped whenever every other parameter is unchanged. So I handle the slot the same way as the others. When the caller has not already reported it, meaning (0xc00000 & $changed) == 0, I set 8388608 if composer.changed(modifier) is true and 4194304 otherwise. When the caller did report it, its bits from $changed pass through, since dirty2 starts from dirty. The scaffold receives modifier, and usedModifier becomes modifier. That matches what the skip branch already records, so both paths hand the same value to the restart.

I also need to check the skip test. The all-unchanged pattern 4793490 under 0x492493 is described as covering seven slots, and bit 22 of that mask lines up with the modifier slot, so the check probably already expects real modifier state. The shift passed to scaffold, dirty2 >> 21 & 0xe, looks like it already forwards these modifier bits, but I should confirm that. A test should pass a tagged or padded modifier and assert it lands on the scaffold. It should then change only the modifier between compositions and assert that the screen recomposes with the new value.